The sales-opportunity tracking bean fails in confusing ways. If something goes wrong before the database helper is set up, cleanup throws a NullPointerException that hides the real error. Statements are never closed, so pooled connections build up open resources. A record with an empty order or stay-days field breaks the detail view. The stage stay-days column shows the wrong sort arrow. Stage-list failures and bad end dates are logged or lost instead of reported. Callers should get the real error, rows with missing values should still render, and each query should release what it opens.

Many methods here share one shape. They create a `dbManipulation` (or `DBManipulation11`) helper, or get a `Connection` from `manager`, inside a try block. A finally block then calls `disConnect()` or `freeConnection(...)`. The helper calls have no guard. If anything throws before the helper is assigned, the finally block dereferences null. Where the finally block rethrows, the resulting NullPointerException is wrapped in an EJBException and replaces the exception that actually caused the failure. The connection-based methods declare their `Statement` or `PreparedStatement` as a local inside the try. The finally block cannot reach them, so they are never closed and stay open until the pool recycles the connection.

For the helpers, I guard each `disConnect()` with a null check instead of restructuring how the helper is created. That keeps every method's shape and its existing error wrapping. For statements, I hoist the declaration to method scope, initialised to null, and assign it where it is created now. In the finally block I close it before the existing `freeConnection` call, so the statement is released before the connection goes back to the pool. One method near the sales-target code already seems to have `stmt` in scope at the finally block, because only the close needs adding there. I still need to check that its declaration is really at method level.

In the detail XML, `c_order` and `c_staydays` are read with `rs.getString(...).trim()`. A null column throws, while the neighbouring fields already fall back to an empty string. Wrapping both in `Utils.nullToSpace`, which this class already uses, makes them render empty and matches how the other fields are handled. `c_finish` keeps its own "0" default.

The list header builds a sort-arrow image per column. For `c_stagetime`, in both the Chinese and English branches, the condition tests `strkeytmp` and not `strkey`. The arrow for that column therefore does not follow the active sort key. Switching it to `strkey` should fix that. I still want to confirm that the other columns compare against `strkey` in the same way, so the change brings this one column into line with them.

Error handling is also lenient in places. `getStageList` catches every exception, prints the SQL and a stack trace, and then carries on. The caller gets a partial or empty result with no signal. Rethrowing it as an EJBException matches the rest of the bean. In the statistics methods, a `ParseException` on `creatend` or `contractend` is printed and swallowed. `timeDate` is then probably left null, and `timeDate.getTime()` fails with a less useful error. Rethrowing `e1`/`e` lets the surrounding catch turn it into an EJBException with the parse message. I need to confirm that each enclosing method's catch accepts a checked exception at that point. In the chart method it visibly catches `ex` and wraps it.

Tests should cover these cases. A failure before the helper exists should surface the original message and not a NullPointerException. A record with null `c_order` or `c_staydays` should produce XML with empty values. Sorting by `c_stagetime` descending should show the down arrow in both languages. A malformed contract or creation end date should raise an EJBException. A forced failure in `getStageList` should reach the caller. Where feasible, a test should also check that statements are closed after both normal and failing runs.